Callers across the app invoke menu tinting and menu-item lookup through static-style utility objects. This reads awkwardly in Kotlin and is inconsistent with the extension-style helpers we already use, such as setupActionBar. Call sites should read naturally on the receiver, and behaviour must stay the same.

Right now SalonDetailActivity.onCreateOptionsMenu calls MenuTintInflater.inflateMenuWithTint(menuInflater, this, R.menu.menu_salon_detail, menu) and then returns true. WriterActivity, MagazineActivity and FindFragment do the same kind of thing. The latter two also call MenuItemFinder.findMenuItem(menu, id), and MagazineActivity calls ViewExt.setVisibleOrGone(progressBar, false). None of these calls are wrong. They are just utility-object calls that ignore the natural receiver. Making them extension functions in app.common2, so the calls become menuInflater.inflateMenuWithTint(this, resId, menu) and menu.findMenuItem(id), lines them up with setupActionBar.

Why extensions rather than keeping the objects and adding wrappers? Wrappers would leave two ways to make the same call. The arguments and order stay the same apart from the receiver, so the tinting result should not change. Each file swaps its import for the new top-level function. The remaining callers that are not open yet still need a look, and so does whether the old objects can be deleted. A test could check that inflating R.menu.menu_salon_detail through the extension still tints the icons as before.